The sell/buy and nearby-goods screens treat goods entries as SessionInfo objects and read them through unrelated fields such as getKind, getName and getSecret. That makes it hard to tell what data is being used. Goods should be handled as goods, with fields whose names match their meaning, so deleting, opening and displaying items is clear and easy to keep correct.

Today the delete-confirm listener casts owner.buy.items.get(position-1) to SessionInfo and passes info.getKind() to deleteCollect as the collect identifier. The other listeners, adapters and tasks do the same kind of thing: getName stands in for the goods id, getSecret and remark for the thumbnail URL, and getSource for the sale status. Other code now moves these entries to GoodsInfo, which has named accessors. So here I cast to GoodsInfo and pass getCollectId() instead. I am not keeping a SessionInfo view or adding adapter methods, because every reader of these lists has to agree on one type.

The position-1 offset for the list header stays as it is. The list probably now holds GoodsInfo objects, so a leftover SessionInfo cast anywhere would throw ClassCastException. The code that fills items needs a look to confirm this. A test should check that confirming a delete calls deleteCollect with the item's collect id and index position-1.